When the property editor's Options dialog is confirmed, the "save code as application with main method" and "save app data entities" settings are lost. Reopening the editor on the chart shows them reset, while the "Save settings as" file survives. These choices should persist like the target file does.

Two methods in JGantt copy properties from a source gantt. One copies from a generic source after an instanceof-style cast. The other does a deep copy. Both already copy histogram properties and date lines through copyDateLinesFrom, then call rebuildLayout. Neither touches persistenceManager. Probably the editor works on a copy of the chart and writes it back on OK, so the two persistence flags, isSaveAppDataEntities and isSaveCodeAsApplicationWithMainMethod, fall back to defaults on the target while the save file survives some other way.

The fix is to copy both flags from the source's persistenceManager in both copy paths. They are plain booleans, so the deep and shallow copy can do the same thing. I could instead copy the whole persistence manager or add a copy method to it, but two setter calls match how the rest of these methods are written and do not reach further. The save-file name probably travels by another route, which I still need to check. The test should set both options in the editor, press OK, reopen the editor, and assert both are true alongside the file name.